The render-scale slider on the graphics settings screen relies on unclear helpers (h0.f_2, h0.c.e) and writes into a settings object whose field is called `count`, although it holds a render scale. The neighbouring sliders are being moved onto one shared draft-settings object, so this slider must join them. Otherwise it keeps writing to a separate model that the rest of the screen no longer reads. The slider should behave exactly as today: only user drags change the value, and the preset selection is cleared. It should update the same shared settings as the other controls and be readable.

Today SeekBarProgressListener holds a SettingsState, a refresher of type h0.f_2, the label, a second SeekBar and an items list. In onProgressChanged it checks the bar with h0.c.e, which works as a non-null parameter check. It returns early when the change did not come from the user. Otherwise it sets `settings.count` to progress plus one, so progress 0 gives 1. It formats the label with string 2131558842 and enables the stored seekBar only when the value is exactly 1. Finally it calls GameSupport.clearPresetSelection with the refresher, settings and items. The two tracking callbacks only do the null check.

The problem is that this slider still targets the old SettingsState and an opaque flag type. SeekBarListener, next door, is switching to a SettingsDraft and a Ref.BooleanRef at the same time. To keep the screen consistent, this listener has to write into that same draft object. The value it stores is really a render scale, so I am renaming the field it uses to renderScale rather than keeping `count`. The refresher becomes kotlin.jvm.internal.Ref.BooleanRef, and the null checks become Intrinsics.checkNotNullParameter. That type and that check are what the opaque helpers appear to be, and SeekBarListener uses them too. I considered a small wrapper instead, but it would add a third convention while every neighbouring file settles on these.

The logic itself stays unchanged. The early return for programmatic setProgress calls, the plus-one mapping, the equals-1 enable rule and the preset clearing all remain as they are. The enable rule still acts on the stored seekBar, not the one that reports the change.

Other code has to follow. GameSupport.clearPresetSelection needs a look, since it must accept a BooleanRef and a SettingsDraft. Whatever builds this listener, probably the graphics dialog, must pass the draft and a BooleanRef. Any reader of the old `count` field must switch to renderScale. A test should check these points:
- a user change at progress 0 stores renderScale 1 and enables the stored bar;
- progress 3 stores 4 and disables it;
- a programmatic change leaves renderScale and the preset selection untouched;
- a user change clears the preset selection.